The history item's fields are called `label` and `value`, which says nothing about what they hold. In practice `label` is the calculation's result and `value` is the formula. Code that reads or displays history entries is hard to follow and easy to get wrong. The entries should carry names that match their contents, with behaviour unchanged.

`HistoryAdapter.loadItems` reads the history deque in pairs. The first element goes into `label` and the second into `value`. The test shows that `value` holds "8÷2=" and `label` holds "4". So `label` is really the result and `value` is the formula. In `MainActivity`, tapping a row calls `recallFormula(clickedItem.label)`, which recalls the result, as the comment says. A long press concatenates `formatPrimary(value)` with `formatSecondary(label)`. Both work, but only if you already know the mapping. I'll rename the `HistoryItem` fields to `formula` and `result`, and rename the abstract `formatPrimary`/`formatSecondary` parameters to match. I'll also update the adapter's comments. Renaming the fields is cleaner than adding comments at every use site.

In `MainActivity`, the tap handler should pass `result`. The copy text and the debug logs should use `formula` then `result`, in the same order as before. That leaves behaviour identical. Every other reader of these fields probably needs the same rename, and I'll check for any beyond the adapter, this activity and the test. The existing `CalculatorTest` assertion should assert `item.formula` equals "8÷2=" and `item.result` equals "4". That pins down the pairing order.